The XML parsers only recognise Live-E elements when the elements have no namespace prefix. A document that binds the correct namespace to a prefix such as "dm:profileElementArchive" is rejected, or its children are skipped. The parsers should accept any prefix and match on namespace plus local element name.

Each parser first checks getNamespaceURI against the expected URI and then compares getTagName with a literal such as "profileElementArchive". In this parser the same tag-name test is also run on the children, to pick out "profileElement". getTagName returns the qualified name, prefix included. So a correctly namespaced element written as "x:profileElement" passes the namespace check but fails the name check. The parser returns null for the root, or silently drops the child. The fix is to compare getLocalName instead, which is the name without the prefix. I am not rebuilding the comparison by stripping text after a colon, because the DOM already provides the local name.

The same pattern exists in the other parsers, including the admin, schema, value and replication ones, so all of them change in the same way. getLocalName returns null for nodes built without namespace awareness. That matches the existing assumption, already stated in the comments, that getNamespaceURI is non-null. Whether the document builder is namespace-aware still needs a check. Tests should parse prefixed and unprefixed documents and expect the same result, including child profileElement entries.